The GameInstallerTest wait loop bounds itself with a wall-clock deadline. In the sandbox where the tests run, the clock does not advance, so the deadline never passes and a stuck installer can hang the test forever. The wait needs a bound that holds even when time is frozen.

The test currently starts the GameInstaller activity. It then loops while System.currentTimeMillis() is below a 30-second deadline, the installer is not finishing, and no new alert dialog has appeared. Each pass sleeps 20 ms and idles the main looper. If the sandbox's clock stands still, the deadline check is always true. The loop then ends only if the installer finishes or shows a dialog, so a regression hangs the run instead of failing it.

I'll count iterations instead: at most 1500 passes of a 20 ms sleep, about the same 30 seconds in normal conditions. The bound no longer depends on System.currentTimeMillis(). Other approaches, such as Robolectric's shadow clock or SystemClock, would probably not cover the real background thread the installer works on. The other condition checks stay as they are. A short comment should explain why there is a counter. The same wall-clock waits in GameLaunch and the await helpers of the other tests need the same treatment.